The add-to-favorite-folder flow is recognised through the bare numbers 3002 (request code) and 3003 (result code), repeated across the snacks fragment, the snackpack screen, the lightbox, the detail fragment manager and the feed presenter. The magic numbers hide their meaning and risk drifting apart. Every caller should refer to one named definition owned by the favorite folder list screen.

In SnacksLegacyDestinationFragment the result for adding a favorite to a folder is matched in two places: the observer path in setupObservers and the classic onActivityResult override. Both compare against literal 3002 and 3003 and then call presenter?.onAddedToFavoriteFolder(). SnackpackActivity, LightboxActivity, DetailDestinationFragmentManager and BaseFeedPresenter compare the same literals, and DetailDestinationFragmentManager also writes 3003 into the back stack saved data as EXTRA_RESULT_CODE. So the same pair of numbers is spread around with nothing tying them to FavoriteFolderListActivity, which is probably where the codes are produced.

I'm going to point every comparison at FavoriteFolderListActivity.ADD_FAVORITE_TO_FOLDER_REQ_CODE and ADD_FAVORITE_TO_FOLDER_RESULT_CODE rather than adding a local constant per file, so there is one owner. They need to stay compile-time constants with the values 3002 and 3003, because BaseFeedPresenter uses the request code as a switch case label, and keeping the values the same leaves the existing matching unchanged. Java callers such as LightboxActivity need the import added. A test should check that a 3002/3003 result still reaches onAddedToFavoriteFolder and that other result codes do not.